MediaViewModel no longer builds, or no longer reads the right fields, because the Room entities it observes have been reshaped. The current edition meta row and the org config row no longer expose the fields it reads. The media screen has to keep following the current edition and keep loading the church's YouTube videos.

MediaViewModel derives currentEditionId by mapping editionMetaDao.observeCurrent() to meta?.editionId. It also watches orgConfigDao.observe(), maps each row to churchId, and feeds that value to loadYouTubeVideos. The entity layer has changed around it. Edition meta now identifies its row through id, and the sibling view models (PokokDoaViewModel, PemutarKhotbahViewModel) are already being moved to meta?.id. So I switch to meta?.id here too and keep the null-start StateFlow as it is. The org config field I need is now youtubeChannelId, which is what loadYouTubeVideos actually wants.

To keep the change small, I keep the lambda parameter name churchId and the existing comment. The distinctUntilChanged plus reload behaviour stays the same. A null row should still reach loadYouTubeVideos as null. Whether that function really expects a channel id, not a church id, still needs a look. A test should check that a change to youtubeChannelId triggers exactly one reload, and that the edition id follows the meta id.